IFStaticComboModel's item-adding methods are being renamed so that a plain single-text entry and an entry with a separate stored value read differently. The helplessness combo in PauschKindTableRow has to move to the new names, with its empty "no compensation" entry and three grades behaving exactly as before.

Today the row builds its helplessness combo from an IFStaticComboModel. It calls addEmptyItem("") for the blank first entry, then addItem(display, value) for "leichten Grades", "mittleren Grades" and "schweren Grades", each stored under the same string it shows. Because the model's API is changing, with the two-argument form becoming addItemWithValue and the plain entry becoming a one-argument addItem, this caller would no longer fit. I could keep the old names as aliases, but then addItem would mean different things depending on how many arguments it gets. It is clearer to move the caller over and make the value-bearing form say so in its name.

The risky part is the blank entry. Whatever the one-argument addItem stores for "" must match what addEmptyItem used to store, probably an empty or null value. Otherwise rows saved with no compensation may stop matching the first item, or picking it may write back a different value. I still need to check the model's implementation for this, and find every other caller of addEmptyItem and of the two-argument addItem. The model is still set before the listener is registered, so installing the items should not write into the table model. A test should pin that selecting the blank entry yields the same stored value as before, and that each grade round-trips as its own string.